The template list fragment no longer compiles against the updated base architecture and libraries. The base fragment now exposes the view model as an overridable property and the binding as a property. It uses a new view-ready hook and a title-bar switch in place of the lazy-load switch. Its list adapter asks for item layout ids under a new name. Koin's view-model extension has moved to the androidx package, and template selection should be announced on greenrobot's EventBus instead of the old MessageBus. The fragment needs to build and behave as before, so tapping a template still notifies subscribers.

Today PaperListFragment keeps its view model in a private delegated property from the old org.koin.android.viewmodel extension and hands it to the base class through getViewModel(). It turns off lazy loading with isLazyLoad(), sets up its views in initView, and reaches the binding through getBinding(). On an item tap it posts TemplateSelectEvent on MessageBus.getDefault(). Its anonymous CommonAdapter overrides getItemLayout to return R.layout.item_paper. Every one of these hooks has been renamed or replaced in the shared base layer, so the fragment breaks on all of them at once.

The fix is to follow the new contract the way the sibling PaperAndPasterFragment does. The view model becomes an override val using the androidx Koin viewModel delegate, and the getViewModel() override goes away. initView and its super call become onViewReady, getBinding() becomes the binding property, and getItemLayout becomes getItemLayoutId. The event post moves to EventBus.getDefault(), so the import changes from bus.MessageBus to org.greenrobot.eventbus.EventBus. The class comment also has to name EventBus instead of MessageBus.

The delicate part is isLazyLoad() returning false. There is no lazy-load switch in the new base, and PaperAndPasterFragment maps the same override to isTitleBarEnabled() returning false. I do the same, but I should check in MYBaseFragment that first-load timing does not change with lazy loading gone. The new BaseListFragment in the base module is tempting, since it wires recyclerView, the adapter and retry. But this fragment already builds its own adapter and list setup, so I keep it on MYBaseFragment rather than reshape it here. The binding's viewModel, page and lifecycleOwner assignments stay as they are.

Subscribers to TemplateSelectEvent elsewhere have to register with greenrobot EventBus and not MessageBus, or taps will silently go nowhere. Those files are changing alongside this one, and PrintSureActivity moves to EventBus for PathEvent in the same way. A test should tap an item in the list and check that an EventBus subscriber receives a TemplateSelectEvent carrying that TemplateData. It should also check that the item_paper layout is inflated, that the binding's viewModel is set, and that no title bar appears.